The import screen still reaches into the view model through getter methods (getRows(), getProjectDetails()) and a project-details id field. The import view model's API is changing, so the duplicate-project dialog and the delete path must use its new property-style accessors and record-id naming to keep compiling and working.

In ImportDescription, the duplicate-project dialog fills its message with importViewModel.getRows()[1][1]. When the user presses the positive button, it launches a coroutine on Dispatchers.Main, reads importViewModel.getProjectDetails().id and passes that to deleteProject. The view model is moving to Kotlin properties, and the project details object now carries its identifier as recordId instead of id. These call sites are probably the ones that stop compiling, so I switch them to importViewModel.rows and importViewModel.projectDetails.recordId. I am not adding wrappers in the view model that keep the old getter names. Keeping two ways to reach the same state would only hide the rename.

The behaviour should stay the same. The message still takes row 1, column 1, which assumes the parsed rows have at least two rows with two columns, just as before. The delete call still gets the stored project's identifier. Other users of getRows, getProjectDetails or the old id field probably need the same update, and I should search the project for them. A test should check that the dialog message contains rows[1][1] and that confirming the dialog deletes the project whose recordId matches.